Some code in the mock-generation class and the Java file parser is more verbose than it needs to be. It stores values in local variables that are used only once before being returned or passed on. Tidy these spots so they read more directly, without changing behaviour.

In the Mock constructor, the class name is derived by splitting `path` on `File.separator`, which is first copied into a local named `sepa`. That local is used exactly once, inside `Pattern.quote`, so I can pass `File.separator` straight in. The quoting has to stay, because on Windows the separator is a backslash, and `split` takes a regex. Near the end of the class, the method that builds a `src/main/java` path from `pkg` assigns the joined string to `filePathPre` and returns it on the next line. Returning the expression directly is clearer. `JavaFileParser` has the same pattern: `getFunctionVO(functionm)` goes into a local only to be returned, so I'll inline that too.

None of these edits touch evaluation order or side effects, so the output should be identical. A test should confirm that `testClassName` is still derived correctly from a separator-delimited path, and that the built package path is unchanged.